When the user picks a bank in the SBP refill screen, the view model starts the pocket again and subscribes to the SBP link flow each time, even if a start from init is still running or an earlier subscription exists. Repeated selections can end in parallel pocket starts and several collectors that each act on the same link. Also, when a start is cancelled, the user sees a spurious error dialog. I want one start at a time, one link subscription, and no error dialog on cancellation.

Right now init launches startPocket() in a child coroutine when startPocketOnInit is set, and the bank-selection path calls viewModelScope.launch { startPocket() } again without checking anything. The comment there says startPocket returns early once a start has succeeded, but that only guards a finished success, not one still running. So a selection made while the init start is in flight starts a second, parallel request. The same path also does sbpLinkFlow.filterNotNull().onEach { ... } on every selection, and nothing cancels the previous collection, so collectors pile up and each one handles the next sbpAction.

I'll keep a reference to the start job. I'll set it both where init launches and where selection launches, and launch a new start only when that job is missing or no longer active. That keeps the retry-after-failure behavior the comment describes, because a failed start completes and so its job stops being active. For the link flow, I'll hold its job, cancel the old one and assign the new one. That is simpler than trying to reuse a single long-lived subscription, since the body reads currentViewState.selectedBank anyway.

Cancelling coroutines raises a side issue. The catch (e: Throwable) in startPocket would swallow CancellationException and open ErrorDialogScreen, so I'll rethrow it first. Tests should cover three cases. A bank selection during an in-flight init start makes exactly one startPocketPayment call. Selecting twice gives one reaction per sbpAction. A cancelled start should show no dialog and should not set isPocketStarted.